The register's test suite covers only a plain order, so much of what a cashier does on the bill goes unchecked. Untested today: taking a tax off the order (including a price-included tax), applying and removing a promo code, the size, milk and extras rules on a product's options, choosing a tip before paying, and the server refusing an order whose product went off sale. I want tests that drive each of these through the real screens and the stub server, and check both what the register shows and what the server records. Fix whatever stops these flows from running under test.

The existing register test taps a product, pays, and checks the stored purchase. That leaves the bill's features uncovered. Most of them sit behind the bill's more-actions menu, inside dialogs, or on the server's reply. I want one test per flow, each checking both the screen and the record the stub server keeps.

The first test exempts the meals tax. Lemonade shows $0.31 tax and a $4.31 total. After I switch off "Maine Meals Tax" in Edit Taxes, only the beverage levy remains. That levy is included in the price, so the register shows "($0.08 included)", the total drops to $4.00, and the purchase lists TX-MEALS under exemptedTaxes. Edit Taxes lives in the more-actions menu, which opens as a pop-up window rather than in the activity's view tree. So a shared helper, moreAction, takes the topmost root from WindowManagerGlobal's window views. It finds the item's text there, climbs to the enclosing AbsListView, and calls performItemClick. Inside the tax dialog I do something similar: I climb from the tax's name until I reach a parent that holds a taxSwitch. That avoids relying on row order.

The promo test adds a 10 % plan, DOCKSIDE10, to the promoPlans table. It expects the server to discount $19.75 by $1.98 before taxes, giving $1.10 tax and an $18.87 total. The reservation should be RESERVED, then gone after "remove promo code" is confirmed, and USED once the order is placed. The promo list dialog is only the way a code gets picked. What matters is the callback the bill fragment receives. So I call applyPromoCode through OnApplyOrderChangeListener on the billCalculationFragment, rather than scripting that dialog's list. The bill then comes back from the server, so I wait until promoDiscountLayout is shown instead of asserting right away.

The options test covers the latte's option groups. Add-to-cart must not finish without a size. Milk defaults to whole. A third extra brings up the "Please deselect any item from Extras" message. Quantity 2 makes the line $11.70, and the cart must show the chosen options but not Maple syrup. The refusal test turns off P-WHOOPIE after the register has loaded. It expects the "unable to initialize" text followed by "Product not available: P-WHOOPIE", no purchase stored, and the $4.25 subtotal kept.

The tip test removes TALBEVIO_SPLIT_PAYMENTS from the café's add-ons so the register asks for a tip before paying. Choosing 15 % on a $3.27 espresso should show $0.45 and $3.72, and the stored purchase should hold both. This flow probably fails today in TipSelectionDialog. It calls requestWindowFeature(FEATURE_NO_TITLE) in onViewCreated, after the content view has been set, and Android rejects that. The call has to move to the start of onCreateView, before anything is inflated.

There is another problem, shared by all the tests. ViewModelProvider's AndroidViewModelFactory caches its instance in sInstance, together with the Application it was first created with. On a device that is fine, since there is one Application per process. Here each test gets a fresh Application whose preferences hold that test's session. View models built from the cached factory would read an earlier test's Application. In the Screens setup I reset that static field by reflection, alongside the other helpers that are already destroyed there. A missing field should fail loudly instead of being ignored.